Queries that call the STRINGS first-character routine, or the routine that shortens a person's name to fit a given length, have no Java counterpart here, so they cannot run. Both are needed, handling nulls and blanks the way the database versions do.

Each routine in Routines takes the Connection first and then the SQL arguments, even when it never uses it. Examples are describe and horaToInt. The two missing routines need no query at all, so I write them as plain string work with the same signature. The first-character one returns null for a null or empty text. Otherwise it returns the first character.

For the name, I return it trimmed when it fits within the length. I also return it trimmed when the length is null, and a null name stays null. When it is too long, I keep only the first and last words, split on runs of whitespace. If that is still longer, I cut it to the length. The third S/N argument is accepted so that calls match, but it does not change the result. The same is done for the new four-argument devolveNmAluno. Tests should cover a null name and a null length, a name exactly at the length, and a long name with middle names. They should also cover a first-plus-last result that still exceeds the length and is cut. A single long word should be checked too.